When a new-house deal confirmation is reopened with one-time payment (payment type 1), the saved report is marked as having a first payment. Choosing the same payment type in the picker marks it as having none. Loading saved data should match the picker so the stored first-payment state is consistent.

When the screen fills in from mAddNewHouseReportData and paymentId is 1, the code hides mLlHasFirstPay and mLlFirstPrice and clears firstPay. It also sets hasFirstPay to 1. The existing comment says the pay-type picker's id-1 branch sets hasFirstPay to 0 instead. So a report with one-time payment ends up with a different first-payment flag depending on whether the payment type was picked just now or loaded from earlier data. A one-time payment with a first-payment flag of 1 and an empty amount contradicts itself, and it is probably what gets sent on submit.

I make the load path set hasFirstPay to 0, the same as the picker, and I update the comment to match. The other way round, changing the picker to 1, would keep an inconsistent value. The else branch, which shows the controls again, stays as it is. A test should load data with paymentId 1 and an old hasFirstPay of 1, then check that hasFirstPay becomes 0, firstPay is empty, and both layouts are gone.